When the bridge starts without a config file, it writes a default config and is meant to stop the game so the user can fill it in. Instead, startup crashes because that stop is attempted before the bridge can reach Minecraft. First run should end cleanly instead.

Today `init` calls `loadConfig(true)` first and only assigns `this.toMinecraft` after the Matrix client and database are created. According to the new comment, `loadConfig` stops the game through `toMinecraft` when it has just written the default config. On a first run that stop therefore reaches an uninitialised `toMinecraft`, probably a lateinit access that throws, instead of shutting down cleanly. The simplest fix is to assign `toMinecraft` as the very first statement of `init`. It depends on nothing from the config, so moving it up has no cost. The alternative, passing the callback into `loadConfig`, would change its signature and its other callers for no gain.

`mxClient`, `db` and `server` still stay uninitialised when `loadConfig` fails, and the comment says so. Other paths that run on a missing config probably need a look for the same pattern. `ManagementRoom.getMxids` is one, now skipping a null first read so an empty `matrix_ops` table doesn't break it. A test should start `init` with no config present and check that a default is written and the game stop is requested without an exception.